When adding a customer, editing a customer, or submitting a receipt fails because the server is unreachable or replies with an error, the "Please try again" toast appears but the submit button stays disabled. The user cannot retry without reopening the screen. A failed submit should allow another attempt.

In HomeActivity.addCustomer, CustomerListActivity.editCustomer and ReceiptEntryActivity.addReceipt, the onFailure path and the non-success response path both call btnSubmit.setEnabled(false) and then show "Please try again". So the failure handling leaves the button off, which is the opposite of a retry. The request start also never disables the button, so a double tap can send two requests. The fix is symmetric in all three places. Disable the button when the call begins, and re-enable it on failure or on a non-success reply. I will not rework the success paths.

For tests, a shared helper in the screen test base should fit. It stops the backend, clicks the button, and asserts the button is disabled right away. Then it waits for the "Please try again" toast and asserts the button is enabled again. Each screen's test then checks its own extras, for example that the add and edit dialogs stay showing. While in ReceiptEntryActivity, isValid calls parseDouble on raw text, so a lone "." throws. I should catch NumberFormatException and show "Enter amount received". A customer-response error is currently fetched and discarded, and should go through showMessage instead.